NativeApp has leftover clutter that draws compiler and lint warnings. writeFully keeps a start timestamp that is set twice and never read, and the extras logging copies the key set into a local only to loop over it. The goal is cleaner code with the same behaviour.

In writeFully, start is set from System.currentTimeMillis() on entry and set again after the finally block closes outputStream. Nothing ever reads it, so it is probably left over from timing work. I'll delete both assignments instead of wiring them into a log line, since nobody asked for timing output. In the extras logging, the only job of the local Set named ks is to be iterated, so I'll loop over extras.keySet() directly. Once that local is gone, the java.util.Set import is unused and has to go as well.

Behaviour doesn't change. The encrypted and plain write paths are untouched, and the Log.v calls keep the same tag and message format. This cleanup has no logic to pin down with a test. A clean compile with no unused-import or unused-variable warnings is enough.